The poll question view no longer fits the shared text-field and separator components it relies on, so the new custom poll screen over the diary tab cannot show questions. Each answer should render with its text, selection state and poll colour, written answers should get a field, and input should still reach the caller.

Today PollQuestionView calls ConfigTextField with value, isSelected, color, type and onValueChange, and it imports HorizontalSeparator from components. Neither matches the components I need it to use, which live under app.ui. ConfigTextField there takes title, selected, a Compose Color, maxLines and onClick. The new CustomPollScreen hands this view a Long colour, so I wrap it with Color(color) rather than changing the caller's type. Since answer.answer can be null, I pass orEmpty() as the title. I map answer.type into maxLines and add a comment saying type 1 answers are the written ones. Whether other type values behave sensibly as a line count still needs a look.

The callback keeps its shape. Each field reports its own answer plus the typed text to onResult, and PollAnswerSubmitter turns that into a CustomPollNewAnswerJob. A test should check three things: the field matching selectedAnswers renders as selected, a null selectedAnswers leaves every field unselected, and entering text calls onResult with that answer and the text.